When the saved session file holds a name whose part after the underscore is not a number, such as "user_admin", the splash screen fails to read a driver key and probably stays stuck. It should send the user to the QR code login screen instead.

In SplashActivity, the startup code splits the session file name on "_". With exactly two parts, it passes the second part to Integer.parseInt for SessionUserUtils.setClefChauffeur. A name like "user_admin" makes parseInt throw. The surrounding catch only calls printStackTrace, so no screen is started and the user is probably left on the splash. I could validate the numeric part before parsing. But the catch already sees every failure in this block, so the simplest fix is to recover there. I will start IdentificationQRCodeActivity and call finish() so the splash doesn't linger behind it. I also need to update the comment above the parse, which says the exception is only "caught below".

The test in SplashTest should mark the app as logged in and write "user_admin" to session_ecolm.log in the external files directory. It then launches the splash and waits for IdentificationQRCodeActivity. Other failures in the try block will now open QR identification too, which seems acceptable.